The app has no search. The action bar shows no search entry, so readers have to browse the index to find a topic. I want a search box in the action bar that lists every topic whose heading or chapter title contains the typed text, ignoring case. The list should update as the user types. Tapping a result should open that chapter at that heading. A blank or whitespace-only query should list nothing and leave the index showing. Where search is turned off for an app, the search entry should stay hidden. Back from the results should return to the index.

Today `prepareSearchSteps(Menu menu)` in `CommonHelper` has an empty body, so the options menu never gets a search item. The data is already there: `KConstants.SEARCH_LIST` holds `Topic` entries with `desc`, `title`, `descid` and `fname`. The layout probably already has a `searchView` ListView next to `indexView` and `detailsView`. `openChapter` and `CURRENT_DESC_ID` already position the page at a heading, so only the menu and the results list are missing.

I'll inflate `R.menu.my_menu` into the menu and find `menu_search_button`. If `KConstants.isSearchAllowed` is false, I hide that item and stop. Otherwise I take its `SearchView` action view and route both submit and text change to one method, so results follow typing. That method trims the query and lowercases it with `Locale.ROOT`, so matching does not depend on the device locale. It matches against both `desc` and `title` and builds the display rows as "desc (title)". I keep a second list of the matched `Topic` objects in the same order. That lets a click at a given position set `CURRENT_DESC_ID` from `descid` and call `openChapter(fname)` directly, with no reverse lookup from the row text. A plain `ArrayAdapter` on `simple_list_item_1` is enough for single-line rows.

For a blank query I still set an empty adapter, which clears stale rows. I don't change which view is visible or `CURRENT_WORKING_VIEW`. Only a non-empty query shows the list, hides the index and details views, and sets the view state to `ITS_SEARCH`. Several things live outside this file and still need a look:
- Back from `ITS_SEARCH` must return to the index and hide the list.
- `SEARCH_LIST` must not be filled twice when the activity is created again.
- Where `prepareSearchSteps` is called from matters, because it now inflates the menu.

For tests, Robolectric's shadow options menu can be null. So a helper should build a `MenuBuilder` and call `onCreateOptionsMenu` then `onPrepareOptionsMenu`, the same order the action bar uses. The tests should pin down:
- the result count and row text for a heading query;
- that clicking a row opens the page with the right `descid` anchor;
- case-insensitive matching on chapter titles;
- that a blank query lists nothing and leaves `ITS_INDEX` in place;
- that back returns to the index;
- that the list size stays fixed after the activity is recreated;
- that every entry's heading appears in its page under its id.